The presenter factory that builds either the crop-image presenter or the main presenter is typed against unclear placeholder interfaces and a placeholder model type. Nothing else in the project uses these any more. The neighbouring factories and the app component now use Dagger's standard factory contract, javax.inject providers and the real app manager class. As a result, this factory can't be wired into the same graph. It should speak the same types as its peers and keep its behaviour: type 0 gives a crop-image presenter, anything else gives a main presenter, and every call builds a fresh one.

Right now CropMainPresenterFactory implements o9.b_2 and holds five s9.a_2 fields for the model, view, error handler, application and provided model. Its get() switches on presenterType. Case 0 builds a CropImagePresenter from an EmptyModel and an EmptyView. It then pulls the error handler, the Application and a u8.c_2 from their providers into locals it never uses. The default case builds a MainPresenter from a CoreModel and an ActivityView. It then reads applicationProvider as u8.c_2 and providedModelProvider as Application, which is the reverse of case 0. The other factories being introduced implement dagger.internal.Factory and take javax.inject.Provider, and the app manager is now ProvidedModelE. So the placeholder types here are the whole problem.

The basic move is to swap the types one for one. The class implements Factory, the fields and constructor parameters become Provider, and case 0's cast becomes ProvidedModelE. I keep the constructor's parameter order and the presenterType switch as they are, because whatever builds this factory probably depends on both.

The default case needs more thought. Because of its reversed casts, the case only works if the provider bindings really are swapped for non-zero types. I can't tell from this class which wiring is right. Rewriting the casts as ProvidedModelE and Application would hard-code a guess. Swapping them to match case 0 would be a guess too. Dropping the calls would be wrong if a provider's get() has side effects, such as creating a singleton. So I keep both get() calls in the same order but drop the casts and the unused locals. That keeps each provider invoked once per get() without asserting a type on the result. The existing comment about the reversed reading should be updated to the new type name so it still explains the asymmetry. Whoever assembles the graph probably still needs to confirm the binding order for each presenterType.

A test should check several things. presenterType 0 yields a CropImagePresenter and any other value yields a MainPresenter. Two get() calls return distinct instances. Each of the five providers is called exactly once per get(). For a non-zero type, get() still returns a MainPresenter whichever of Application or ProvidedModelE the last two providers supply.